The test helpers have several copies of the same job: building the intent that the home.json overview item of a given type produces. Tracker and TrackerScreens each carry a one-line wrapper around AppRunner's version, and CheckListTest rebuilds the whole lookup by hand. There should be one shared way to get an item and its intent, so that a change to the home config's shape needs fixing in only one place.

Right now Tracker.itemIntent and the protected TrackerScreens.itemIntent only forward to AppRunner.itemIntent. CheckListTest reads stubs/server/data/feeds/home.json itself, walks the first tab's content for the "checkList" entry, and passes its items JSON to TypeManager.getIntent. AppRunner.itemIntent already handles that case: when an item has "items", it uses their JSON as the url. So the checklist test can call AppRunner directly. I'm also splitting the file lookup out of itemIntent into a public AppRunner.item(type). It returns the raw item and throws an AssertionError when no item of that type exists, so a test that wants other fields can reuse the lookup. itemIntent keeps the same url rules: help becomes "type;url", items overrides, @BASE@ is replaced, and radius defaults to -1.

Removing the wrappers drops Tracker's Intent and AppRunner imports and updates its class comment. The callers must switch over: CheckInGalleryTest, FriendsTest, AddFriendsTest, SkiDaysDetailTest (which needs the AppRunner import) and TrackerScreens.openRecording. Other callers probably need a search too. The existing tests should go on opening each screen unchanged, which shows the refactor keeps the intents the same.